Several web view screens each decide on their own whether a tapped link belongs to the same site as the page they opened. The copies differ: some guard against a missing page address or a hostless URL and some do not, so a page with no host can probably crash those screens. I want one consistent, null-tolerant, case-insensitive rule used everywhere.

Today `NewWebViewActivity` has a private `isSameHost` that returns false when `url` is null or has no host. `BanjiquanFragment` null-checks the target's host before comparing it with the host of `Consts.H5_CLASS_CIRCLE`. `WebViewADbyWallActivity.opensInView` and `PushMsgWebViewActivity`'s `shouldOverrideUrlLoading` call `Uri.parse(url).getHost().equalsIgnoreCase(...)` with no guard, so a page URL without a host throws there.

Widening the private method's visibility would still tie every caller to one activity. So I am moving it into `UriUtil` as a static taking both URLs, and pointing all four call sites at it. The method returns false for a null first URL or a first URL with no host. A target with no host also returns false, because `equalsIgnoreCase(null)` is false. For the two unguarded screens, those inputs now count as "not same host", so the link goes to the system or falls to their else branch instead of crashing. `NewWebViewActivity`'s behaviour stays the same, and `BanjiquanFragment` effectively does too. A unit test should pin down the null first URL, a hostless first URL, a hostless target, hosts that differ only in letter case, and different hosts.